Logging calls across the app use single-letter helpers such as GYLogUtils.a and GYLogUtils.b. From the call alone, nobody can tell which log level a message goes to. The logging helpers should have names that state their level, so call sites read clearly and the right level is easy to pick.

In IBaseActivity, openAnimation logs the current and outgoing views through GYLogUtils.b, and backAnimation logs them through GYLogUtils.a. Elsewhere, NetWorkStateReceiver, UserDao and GyWebSocketClient use the same two opaque methods. UserDao also calls TimeUtils.b for its timestamp. The names give no hint of what they do, so readers have to open the utility class to learn the level. I am going with verbose for a and debug for b, which are probably the levels they already log at; I should check that inside GYLogUtils before relying on it.

I want a rename and not a parallel set of wrapper methods, so the old names don't linger as a second way to log. That means every caller across the project has to move over in the same change, or the build breaks. TimeUtils.b becomes now for the same reason. I'll grep for any remaining calls to the old names. Messages and the level each call uses stay as they are, so log output should not change. A test only needs to confirm that each renamed method still writes at its original level.